Network albums have test coverage for deletion, but nothing pins down what the album info screen shows for an online album that has no cover image. Such an album should still show its provider and title in the info list and report how many items it holds. A regression test is wanted that posts a Picasa album with a couple of photos and checks that the info screen shows these details.

The test class already builds an OnlineFixture, posts media through OnlineHost, and opens the network albums group through networkAlbums(). It also uses helpers like texts() and contextMenu() to read and drive the grid. I want a test that posts an album titled "Zoo" under the "picasa" provider with no cover, then posts two CONTENT items under it, each with a single SMALL content URL. The fixture may already contain other albums, so I can't assume Zoo's position. I read the text of grid child 0 and pick index 0 if it contains "[Zoo]", otherwise 1. This probably means the fixture starts with exactly one other album, which I should confirm. Then I open the album_info context entry and build the started ShowOnlineAlbumInfo activity from the intent that the group started.

For the check, I run OnlineFixture.idle() so any asynchronous loading finishes. Then I assert that the list text reads "[Picasa][Zoo]". Before comparing, I strip out the unknown_location placeholder and any empty "[]" cells, so missing optional fields don't make the test fragile. I also assert that the item_count view shows count_items formatted with 2, which shows the count comes from the posted children and not from cover metadata. The change is test-only, so no production code changes here.